The Javadoc comments on the Robolectric scenario tests open with short codes such as "E2:", "E15:", "C3:" or "C7:". These codes come from some external numbering and give nothing to someone reading the test files. They also go stale when scenarios are renumbered, merged or dropped. The comments should describe what each test checks in plain words, with no leading code, in every test class that uses them. The plain descriptions themselves should stay as they are, so that the comments explain each test's purpose by themselves.

In this English word test class, each test method has a one-line Javadoc that starts with a code. wordListPlaysAWord has "E2:", listeningSpellsWithLinkedReading has "E3:", readingWordsAloudGivesAScoredResult has "E4:", recitingWordsGivesAResult has "E5:" and recitingWrongWordsCorrectsThem has "E15:". The Chinese character, paragraph and English section test classes do the same with "C2:"–"C7:" and "E9:"–"E11:". The codes are gaps in one numbering that is spread across classes. That makes them easy to misread and hard to keep in sync, and the method names plus the prose already say what each test does.

I could keep the codes and explain them somewhere, or move them into the method names. Either way the numbering would still have to be maintained, and I see no reader who needs it. So I drop the prefix and make the first word a capital letter, so that each comment reads as a normal sentence. The rest of every sentence stays word for word, including the Chinese labels such as 连读 and 完成, because those describe UI text the tests assert on.

The edit only touches comments, so no test behaviour or assertion changes, and no new test is needed. The existing suite should compile and pass as before. The same cleanup has to go into the other test classes that use this scheme, and probably into further files that are not in front of me. Afterwards I should search the project for any remaining "E<n>:" or "C<n>:" prefixes in comments, so none are left behind.